The promo news manager still depends on the old placement and game-wall news types, which are being replaced by the news package's request and alternative-manager types. It should build against those. Its news controller also never reports back to the manager, even though the manager implements the data listener. Java code in the game activity needs direct field access to that controller. The icon should be refetched on every config emission, not only through the latest-data projection. Without these fixes, news callbacks and icon refreshes are lost.

Right now PromoNewsManager builds a private NewsController from the activity and registers it with Analytics.shared. It watches config through asLiveData { it.getLatestData() } so it can call fetchIcon. It imports NewsItem and PlacementNewsManager from placement, plus GameWallNewsManager from gamewall. The close path treats placement and game-wall managers as special. Nothing ever assigns the controller's listener, so the NewsDataListener methods on this class are probably never called.

I'm switching the imports to news.PlacementRequest and news.AlternativeNewsManager, aliased to the old names so the rest of the file keeps compiling unchanged. The game-wall type has no counterpart, so the close check drops to a single PlacementNewsManager test. In init I set newsManager.listener = this before registering. I make the field a public @JvmField so Java can read it without a getter, which matches the @JvmField exposure in the other files. The config observer now maps the value to itself, so any emission triggers fetchIcon. I add a small private Analytics.register extension that calls setActivity with the controller's activity. Analytics probably no longer takes a controller directly, but I need to confirm that.

Several things need checking. The alias types must keep the members this file uses. The listener has to be set before any callback could fire. The close-path comment still mentions game wall, so it needs rereading. A test should confirm that news data reaches this manager through the listener, and that closing a non-placement manager dismisses an open dialog and reports false. It should also confirm that each config emission, including the current value, refetches the icon.